The shared base-class helpers for alert dialogs and activity navigation are called with parameter names that differ from screen to screen. For example, the positive-button listener on showAlertDialog goes under at least four different names, and the finish flag on startNewActivity goes under two. One consistent, property-style base API is wanted so that every screen calls these helpers the same way.

The base-class helpers are being unified on a single set of parameter names. The alert helper takes positiveListener for its positive-button callback, and startNewActivity takes activity and finishCurrentActivity. In this splash screen, showAlertDialog is still called with onPositiveButtonClickListener in two places: the fatal-error dialog, which kills the process, and the update-required dialog. startNewActivity is still called with finishThisActivity when routing to MainActivity or OnBoardingActivity. These named arguments will stop compiling once the base signature changes, so I rename them. The listener bodies and positiveButtonText stay as they are.

Renaming at the call sites is better than keeping old-name overloads in the base class. Overloads would keep the naming inconsistent that this work sets out to remove. Other fragments need the same treatment, along with viewModel overrides and getter-to-property changes, and more files beyond those probably still need a look. There is no behavioural change, so compiling is the main check. A quick manual run of the onboarding and main routing, plus the error dialog, would confirm nothing else moved.